In the photo list adapter, removing, inserting or moving a photo calls short methods named d, c and a. It is unclear what these do, so it is hard to check that the list is told about each change. Each mutation should send the matching RecyclerView item notification. The photo wrapper view should also carry its index tag under the binding's current name for it, so the code builds against the regenerated binding.

Today removeAt, insertAt and move update the photos list and then call d(position), c(position) and a(from, to). I can't tell what those names stand for without looking them up. A reader has to trust that they map to the removed, inserted and moved notifications. If they don't, the RecyclerView animates the wrong change or falls out of sync with the data. I'll call notifyItemRemoved, notifyItemInserted and notifyItemMoved directly, since they say exactly what happens. Keeping the short names and adding a comment would still leave the real call hidden. The order stays the same: mutate the list first, then notify with the same positions.

The binding code tags mBoundView1 and the photo wrapper with the photo index, and listeners rely on that tag. The binding now exposes the wrapper as photoContainer, so I'll set the tag there. I still need to check that nothing else reads shopPhotoWrapper. A test should remove, insert and move items and confirm the adapter reports matching item changes. It should also check that clicking a photo still resolves to the right index.